Case-insensitive replacement picks the wrong text when the source contains characters whose upper-case form is longer, such as "ß" becoming "SS". The matched positions then no longer line up with the original text. Separately, a global replace with an empty target should simply return the source unchanged rather than misbehave.

In the "i" branch, matching runs on `source.toUpperCase()` and `target.toUpperCase()`, but the text copied out comes from the original `source` at the same indices. `String.toUpperCase` can change the string's length: "ß" becomes "SS", and some other characters expand as well. Once that happens, every index found in `ucSource` after such a character is shifted against `source`. The result is wrong slices or probably index errors. I want a helper that upper-cases each char on its own with `Character.toUpperCase(char)`. That keeps the length identical, so positions still match. It also drops the dependency on the default locale. The cost is that "ß" will not match "SS", which is fine for a position-preserving comparison.

Also, when `tarlen` is 0 and `count` is negative (the "g" option), `indexOf` of an empty string matches at every position. Matching resumes at the end of the previous match, so it never advances. That probably loops without end. I'll return `source` early in that case. Tests should cover "i" with "ß" before the target, and "g" with an empty target.